When a weekly-list request fails, or returns a response that fails to parse, the weekly mesh view stays stuck. The progress dialog never closes and the pull-to-refresh spinner keeps running. Failures should end the loading state, and a later refresh or page load should request the right page.

Right now `onFailure` is empty. In `onSuccess`, all the state updates sit inside the branch where `parseJson` succeeds: populating data, `notifyDataSetChanged`, and `dismissProgress`. When parsing fails, nothing happens. The doc comment even says failures leave the progress dialog open. So a network error or a bad payload leaves the `IProgress` dialog up and `mPTRListTrendTag` still refreshing. `mPageIndexWeekLy` was probably incremented before the request went out, so it now points past a page that was never loaded.

I'll make `onFailure` undo that increment, call `onRefreshComplete`, and dismiss the progress dialog. I'll also route the parse-failure path in `onSuccess` through `onFailure`, so there is one cleanup path instead of duplicated teardown. Before relying on the decrement, I still need to confirm that every request path increments `mPageIndexWeekLy` before sending; otherwise the decrement would push the index below where it should be. I'll update the doc comment to match. A test should simulate both a failure callback and an unparseable success. It should check that the dialog is dismissed, the refresh completes, and the page index is back to its pre-request value.